When loading a later page of my food consultations fails, the list treats it like a page-1 failure: the footer does not offer a retry and the page number stays advanced. Users should keep their shown rows and be able to retry just that page.

Right now, after hiding the skeleton and finishing the refresh, the callback always runs the list-size check, which calls loadMoreComplete or loadMoreEnd. It then, on any failure, builds an ErrorLoadView whose retry reloads page 1. For a failed later page, that means the footer can say "no more data" even though the data simply did not arrive. The pageNum was probably already incremented for the request, so the next scroll would skip a page.

I will add an early branch for the case where isSuccess is false and pageNum is greater than 1. It steps pageNum back, calls mAdapter.loadMoreFail so the adapter's footer offers another try, and returns before the size check and the error view. I prefer this to adjusting the existing failure block, because that block is meant for page 1. Its comment needs to say that now. A test should check that a failed page 2 leaves the rows unchanged, brings pageNum back to 1 and calls loadMoreFail, and that a failed page 1 still shows the error view.